The limit-up card on the market quotes tab stays empty. The earning-effect board reads its stocks through getBoardStocks, but nothing fills that data, so the day's limit-up pool never appears. The card should list the pool's stocks grouped by their days in a row at the limit, each with its limit-up tags, and show the stocks' themes as their reasons.

Today requestBoardStocks in QuoteRequester hands off to the generic request path, so no limit-up pool request goes out and no reply is parsed. On the data side, setSectorMap in MarketDataSet stores only the SparseArray of Stock2.LimitItem lists keyed by days in a row. Probably the board reads mBoardStocks through getBoardStocks, and that field is never set. I give the pool request its own type in MarketClient. MarketService then builds an HLBStockReq from the date, start and count, reads the HLBStockRsp, and routes the reply to a parser. That parser likely calls setSectorMap, though I still need to check parseGetLBPoolDataRsp.

I would rather not write a second parser that produces BoardStock directly. Instead, setSectorMap derives mBoardStocks from the same map with the same keys. Each LimitItem becomes a BoardStock: the market goes into setCode, code and name carry over, ztyz goes into tags, and each tsNodes entry becomes a Reason with its market, code and name. tsNodes can be null, so in that case I create an empty reasons array rather than leaving it null. I also have to import ArrayList. A test should load a stub pool that holds one stock with two days at the limit and one with a single day, both under one theme. It should then check that the card shows both names in order and shows the theme as each stock's reason.